Tapping the messaging shortcut in the launcher's hotseat can crash the launcher. This happens on devices with no app that handles the SMS/MMS intent, and it can also happen when the hotseat is inflated from layout rather than built in code. Instead of crashing, the launcher should stay up and show a clear "activity not found" message.

Hotseat has three constructors that chain together: the one-argument constructor calls the two-argument one, which probably delegates to the three-argument one. Right now the `mLauncher` reference is assigned only in the one-argument constructor, after the call to `this(context, null)`. When Android inflates the view from XML, it uses the two-argument constructor, so `mLauncher` is never set. Any click handler that then calls `mLauncher.getSpeechTools()` or `mLauncher.startActivity` hits a null pointer. I'll move the `instanceof Launcher` check into the three-argument constructor so it runs on every path, assuming the two-argument one does chain there, which I should confirm. That is better than copying the check into each constructor.

The MMS branch builds an intent with category DEFAULT and type "vnd.android-dir/mms-sms". It calls `startActivity` without any guard, so on devices where nothing handles that type it throws ActivityNotFoundException. The CallLogActivity branch already wraps its launch in a try block. I'll do the same for MMS, catch ActivityNotFoundException, and show a long Toast with a new `activity_not_found` string. That string needs adding to the string resources, including any translations.

The speech prompt still fires before the launch attempt, so the user hears it even when the launch fails. Tests should check two things: an inflated Hotseat has a non-null launcher, and tapping MMS with no handler installed shows the toast instead of crashing.